The authentication collaborator is imported from different packages across the app. Classes reference AuthenticationManager from auth, authentication and no.ixbevan.renvoria.android.data.auth. Consumers such as the student pass review tools helper should all depend on one shared authenticator type, so the wiring is consistent and dependency injection stays simple.

StudentPassReviewToolsHelper takes an auth.AuthenticationManager in its constructor next to AccountManager, AccountStatusUpdater and an optional callback. Other consumers use the same name but import it from other packages. ChallengeManager and KidsRenvoriaCollection are among them. The split makes it unclear which implementation each class gets. Everything is moving to auth.AccountAuthenticator, so this helper has to follow. I only change the import and the constructor parameter's type.

I keep the property name authenticationManager rather than renaming it. That keeps the change small, leaves every call site inside the class untouched, and matches what the other converted classes do. The one thing to confirm is that every member the helper calls on authenticationManager also exists on AccountAuthenticator with the same signature. Otherwise those calls break at compile time. Whatever builds this helper, probably a DI module or factory, also has to supply the new type.

A compile check across all consumers, plus a test that the helper still builds with an AccountAuthenticator, should pin this down.